Slot content in the check-in UI is typed as a project-specific functional interface (`SlotContent` / `ComposeSlotFunction`). That type does not match the standard three-argument Kotlin function type that composable slot lambdas use. Slots should accept the standard type so any ordinary three-argument lambda can be passed without adapters. The dialog, sheet card, action row and image-placeholder slots are all affected.

Right now `ActionRow` stores its `content` as a `SlotContent` and takes one in its constructor. The same holds for `WorkSheetCard`, `LabelComposable`'s `placeholder`, `ImageSlotContent`, and the parameters of `showPuzzleDialog` and `showAsyncImage`. The lambda classes that fill these slots, such as `ItemContentLambda`, `InviteListContent` and `ComposableFunction`, implement `functions.ComposeSlotFunction` and not a standard function interface. So the slot types and their implementers sit on a parallel hierarchy that standard lambdas don't fit.

I'll switch the field and constructor parameter in `ActionRow` to `kotlin.jvm.functions.Function3` and replace the import. Every sibling type, and the implementers, change the same way so the types line up end to end. Adding adapters around the custom interface would mean keeping two hierarchies, so I won't do that. Field order, the rest of the constructor, and the null checks on `content` (e.g. `WorkSheetCard`'s title-size choice) stay as they are. Nothing else in `ActionRow` depends on the type. Other references to `SlotContent` or `ComposeSlotFunction` probably remain elsewhere and still need a search. A test should construct `ActionRow` with a plain `Function3` lambda and with null, and check it compiles and renders.